The web-page screens (the video list screen, the web detail screen, the search screen and the video tab fragment) are hard to read and maintain. Names mislead: a boolean called `isYes` says nothing. Values that carry the language setting are called `setManage` or `fontSize`. The detail screen's web view is named as if it belonged to the search screen. Method and local names break Java conventions. Handlers compare message codes against a bare `1`, and view lookups carry redundant casts. Please clean these up so the intent is obvious. User-visible behaviour must stay exactly the same.

VideoActivity holds a WebView, a title bar with a close button and a follow button, and a share popup. The close button does one of two things, depending on a boolean called `isYes`. If it is true, the click sets `Constant.activityIndex = 2` and finishes the activity. Otherwise it resets the flag, calls `mWebView.goBack()`, restores the `sun_screen` title and hides the follow button. The flag goes false only inside the JavaScript bridge's `getWebDetail`, which the page calls when it opens a detail view. So the flag really answers "is the web view still on its first page?", and I'll rename it `onFirstPage`. The logic stays the same: same initial value `true`, same three places it is touched.

The handler in VideoActivity switches on `msg.what`, and the follow and unfollow results arrive under `case 1`. WebDetailActivity tests `msg.what==1` and SelectWebActivity also uses `case 1`. That `1` is the success code the network layer puts in `what`. I'll use `API.REQUEST_SUCCESS` in all three places so the branches say what they mean. Before I rely on it, I need to confirm that the constant exists in `API` and equals 1. I also need to check that whatever posts these messages still sends the same value. Otherwise follow toasts and the hot-tag list would silently stop appearing.

Next are the naming issues. `InitShareType` starts with a capital letter like a type, so it becomes `initShareType`. Its two call sites in the share popup, for WeChat friends and for Moments, must follow. The local `share_cancel` becomes `shareCancel`. In WebDetailActivity the WebView field is `mSelectWeb`, a name copied from SelectWebActivity. That is confusing, because that activity has its own `mSelectWeb`, so the detail screen's field becomes `mWebView`, the same name VideoActivity uses. The language value read from the `"setManage"` preference is called `setManage` in SelectWebActivity and `fontSize` in ThreeFragment. It is appended as `&language=` or handed to `UrlUtils`, so `language` is the honest name in both. I'm keeping the preference key `"setManage"` as it is: renaming a stored key would lose users' saved choices. I'm also leaving the `3 → 2` mapping untouched.

The `findViewById` casts are redundant if the build compiles against an SDK where the method is generic; that is probably API 26 or later. I'll check the compile SDK and any support-library base classes before dropping them. Once they're gone, the target type is inferred from the field or local declaration. Every field and local keeps its declared type: RelativeLayout, TextView, EditText, LinearLayout, WebView, FrameLayout. So a view ID that points at the wrong widget type still fails with a ClassCastException when the view is looked up. Inside the anonymous listeners and the hot-tag adapter, the locals are explicitly typed, so inference works there too.

Edge cases are few because nothing changes at runtime. The rename of `isYes` has to catch every use, including the one inside the JavaScript interface class. A missed one would not compile, so the compiler helps there. The WebDetailActivity rename has to cover the settings calls, the WebViewClient, the JavaScript interface and the URL load. The user-visible strings, the URLs and the share titles and descriptions stay byte-for-byte the same.

Tests should pin down behaviour, not names. The close button should finish the activity while the page is on its first page. After `getWebDetail` is called, the first close should go back and restore the title instead of finishing. A success message carrying `arg2` 1000 should still produce the follow toast. The language parameter should still be 2 when the stored setting is 3. A compile check covers the rest.